Several parameter names in the list item classes mislead readers. The constructor takes a MessageSummary but calls it `user`, and `bindClicks` takes a `holder2`. Other listeners and items have the same problem. These names should say what the values are, so the code is easier to read and maintain.

In this item class, the constructor parameter `user` is really a MessageSummary. It is stored in `info`, and the user is reached later through `info.getMessageUser()`, so `user` suggests the wrong type. `bindClicks` takes a `holder2`, a name that looks auto-generated. Its only job is to set the root view's click listener from `getClickListener()`. I'll rename the parameters to `summary` and `holder`. Related spots get the same cleanup: `menu` becomes `banner` in the ad item, `paramView` becomes `convertView` and `v`, and the PostTypeB listeners rename their `postTypeAView` parameter to `postTypeBView`.

Renaming to `holder` shadows the `holder` field inside `bindClicks`. Inside the method body, the parameter wins. The body only uses the parameter, so behaviour is unchanged, and I don't need `this.` anywhere. Parameter names aren't part of any method signature, so callers need no edits. This is a pure rename, so no new test is needed. The build should compile, and the contact list's click handling should behave as before.